The car parks screen (Driver.BriraLioScreen) looks different from the other driver screens. It has no toolbar with a title, and the list cannot be pulled down to refresh. It draws its own rows, each with the park name and its balances, instead of using the shared list rendering that the other driver routes use. As a result it drifts from them in look and behaviour. I want the screen to have the standard toolbar and a pull-to-refresh list with the standard rows. Loading, error and retry must still work, and tapping a park must still select it through the offer and policy dialog.

Today BriraLioScreen sets up a Box filled with the app background. It shows LoadingIndicator while state.isReloadProgress is true. It shows PinKeyboard with a retry that sends ReloadClicked when there is a screenError and no items. Otherwise it shows a hand-built LazyColumn. Each row is a clickable Column tagged "car_park_" plus the driverId. It holds the park name and one Row per balance, each with a 24dp logo Image and the balance text, and a tap sends CarParkClicked(item). The screen never reads state.isRefreshProgress, so nothing lets the user refresh a list that is already loaded. It also has no toolbar, so the title, and probably the back affordance, are missing here but present on the sibling routes.

The other driver screens render their bodies through shared composables. For the car parks that means renderMap in app.forms, which forwards to a list wrapped in PullToRefreshBox. The rows come from LazyItemContent 1, and the list takes a ContentModel of the items and a refreshing flag. I'd rather call that than bolt PullToRefreshBox onto the local LazyColumn. Two copies of the row layout would drift apart again, and the shared version already takes the isRefreshing flag and an item-click callback. I keep the produceState mapping through CarParkItemsMapper as it is, because the shared list wants the same PersistentList<CarParkItem>.

The wiring is one OneArgFunction, onEvent, that casts to CarParkEvent and calls viewModel.onEvent. A ScreenEventDispatcher with key 27 over onEvent handles the pull-down. A ValueHandler with key 27 over onEvent turns the tapped item into CarParkClicked. I remember all three keyed on viewModel so recomposition doesn't hand the list fresh lambdas each time. I still need to check that ScreenEventDispatcher 27 really emits the car parks' refresh event and not some other screen's. ValueHandler casts the item to CarParkItem, which holds because the list only contains those.

The layout becomes a Column on the background colour. ToolbarTitleContent(8, onEvent) goes at the top. Below it sits a Box with the same three branches, whose else branch calls renderMap with ContentModel(items, state.isRefreshProgress). The loading and error branches keep their order and conditions, so a failed first load still shows the retry rather than an empty pull-to-refresh list. I need to check what events the toolbar sends through onEvent, since they must all be CarParkEvents or the cast will fail. The local colors value goes away. The agreement dialog's link text then reads LocalAppColors.current.primary directly, which works because that lambda is itself composable.

Several things need care. The balances with their logos and the total now come from LazyItemContent 1, so I need to confirm it still shows each balance line and the total text. The "car_park_<driverId>" test tag disappears with the old rows, so anything that finds a park by tag breaks. The effect handling after a tap, including the dialog, the offer and policy links, and popping once a park is selected, stays as it is.

DriverRoutesTest's carParksShowTheirBalancesAndOfferAndPolicyOpenFromTheirDialog has to stop waiting on and clicking the tag. Instead it should wait for the park's name text and tap it with a substring match. It should keep checking the balance and total texts, then open the agreement dialog and follow the offer link. It would also be worth covering pull-to-refresh driving isRefreshProgress, and the toolbar title appearing on this route.